The missed-calls records screen's view model still uses the old request-parameter helper, application context field, thread-pool access and LiveData update calls. Those no longer match the shared utilities the rest of the app is moving to, so the class is out of step with its sibling "all records" view model and the other call sites. It should be brought in line with them. Missed-call pages and the user-info refresh must keep working as they do now: the same uid, token and action parameters are sent, and observers are still notified once per load or update.

Today `MissRecordsViewModel` imports `LabelTextBinder` from a separate package and fills request params through `putCommonParam` and `putCommonParams` with `HSingApplication.appContext`. It reaches into `ThreadPool.getInstance().executor` to run work, and pushes results into its LiveData fields through a method named `j`, whose meaning is unclear from here. The sibling `AllRecordsViewModel` and other call sites are being moved to the `common.app.util.helper` binder, to `putUid` and `putTokenAndValue`, to `HSingApplication.getInstance()`, to `ThreadPool.getInstance().execute`, and to plain `postValue`. I want this class to match them so it builds against the same shared surface.

The edits mirror those in `AllRecordsViewModel`, plus a second pool submission that it does not have. I am changing the import, the two param calls in the user-info batch request, the two pool submissions, and the two LiveData updates. The params must come out the same as before: "uid", "token", and action "Action/VideoChat.simpleBatchGetUInfo", plus "touid" added directly. I keep the argument order of `putTokenAndValue` as it is used elsewhere.

For the LiveData updates I use `postValue` in both places. In the pool-thread branch it is required, because the matching runs off the main thread and `setValue` would fail there. The page-load branch already runs inside `UIHandler.post`, so `setValue` would also work and would deliver one loop turn sooner. I still pick `postValue` so this matches `AllRecordsViewModel` and reads the same in both spots. `onLoadSuccess` still runs before the post, so the load-more flow sees the page first. One side effect worth checking: `postValue` coalesces values posted before the main thread runs. For the null "sessions changed" signal on `onUpdateCallRecords` that doesn't matter. For `onGetCallRecords`, two pages posted very close together could collapse into the last one, so I probably need to look at what observes it.

A test should check three things. The batch request carries uid, token, the action string and touid. A missed-call page reaches both `onLoadSuccess` and `onGetCallRecords`. After the user-info response is handled, `onUpdateCallRecords` receives null, and it does not if an exception is thrown during matching.